The landscape playback speed menu has no test coverage. Nothing checks that the menu highlights the speed stored for the current video, what it shows when the stored speed is not one of the menu entries, or how a tap behaves when no player is attached. I want a test that pins these down. Then regressions in the highlight, such as the wrong entry in red or normal speed left unmarked, get caught early. So does a crash or a spurious rate-change callback when the menu is used before a player exists.

The menu test class already covers other player menus by inflating their layouts and clicking rows, and the subtitle test ends the file. The speed menu, PlayerRateViewLandscape inflated from player_rate_landscape, takes a video via setVideoResInfo. It reads the stored rate from the PlayerRateManager singleton when refreshRate is called, and it has a rate-change listener. The task is to fix its expected behaviour with a test and leave the view itself as it is. That needs only two imports, android.graphics.Color and PlayerRateManager.

I store a rate through PlayerRateManager.getInstance().setRate rather than driving a player. This keeps the test independent of playback. I use the video id "v11" because the earlier tests use other ids. The text colour is the observable state: the selected entry is Color.RED and the others are Color.WHITE. I check that 1.25 marks rate_1_25 and leaves rate_1_0 white. Then I cover the edge case of a rate with no menu entry, 1.1. In that case normal speed, rate_1_0, should be marked and 1.25 cleared.

Last, I register a listener that counts calls and tap the 1.25 entry with no player set. The test expects the click to be ignored: the listener never fires and normal speed stays highlighted. The singleton's state carries across tests, so the unique id keeps this test from affecting the others. It is worth confirming whether PlayerRateManager persists rates in a way that needs resetting between tests.